The ad manager that handles feed ads no longer matches the ad helper, analytics and session APIs it calls, because those have been renamed or reshaped. It has to compile against the current names again. It must keep its behaviour in every path: brand-safety replacement of an ad, picking the loader for a page of ads, finishing the viewability session on the first impression, skipping fetches when ads are off, and binding a DFP native ad view. Ads are revenue, so no flow may quietly change while the calls are brought up to date.

AdManager2 still uses the old ad-layer names. It frees web-view ads with a free function, releaseAdView(adHolder), in three places: the brand-safety path, the reset that clears web-view ads, and the discard loop. It loads ads through NativeAdHelper.loadWithFlcpmRedirectFallback and loadWithoutFlcpmRedirectFallback, passing adIndex = adCount + 1. It reports the brand-safety drop with analytics.track, ends the viewability session with d?.endSession(), and gates fetching on FlipboardManager.instance.adsBlocked(). The holder types, the analytics object and the session object now expose other names, so each of these calls needs to follow them.

For loading, the main loaders on NativeAdHelper are loadNetworkAds and loadWithRedirectFallback, and their index argument is called adPosition. NativeAdHelper also gets loadWithFlcpmRedirectFallback and loadWithoutFlcpmRedirectFallback, but these only forward to the two main loaders. I could keep AdManager2 on them. I prefer to call the real loaders directly, so the flcpm decision stays visible in one place, in createAdsPage. That method picks the redirect loader when the first ad that is not a dfp_redirect has an flcpm value. The forwarders pass a literal null in the slot between section and the index. My calls use named arguments and leave that parameter at its default. That default is probably null too, but I still need to check it so the two routes really match.

The other renames are one-for-one: adHolder.releaseAdView() as a member call, analytics.logEvent with the same event name and bundle, and d?.finishSession() still posted through runOnMainFunction. The ad gate needs more care. adsBlocked() becomes !isAdsAllowed(), and that is only correct if isAdsAllowed is the exact opposite of the old check. I want to confirm this, because if they differ, ads appear or vanish for a whole group of users.

Two spots are affected by nullability. In the DFP native binding, adItem can be null, and bindAd takes a non-null item. I bind only when it is present, with adItem?.let. The click listener on the container is still set either way, so a tap still goes through onAdClick. In the Flint fetch chain, getFlintAds returns a nullable list. I assert it inside map, so a null result fails there and not inside flatMap. Either way it reaches the subscriber as a stream error, so the outcome does not change. The flintAds!! that stays in flatMap is now redundant but harmless.

Outside this file, NativeAdHelper itself moves onto current names in the same pass: the backup flint ad goes into adHolder.backupAd, and the script becomes a property. The brand-safety path here already reads adHolder.backupAd, so both sides agree on the field. Other callers, such as SectionPageView, get renamed as well. Any remaining users of the old free releaseAdView or of track need checking before the old forms go away.

Tests should cover these points:
- In the brand-safety swap, an ad with a backup loads that backup with adPosition equal to adCount + 1 and logs brand_safety_ad_dropped with method brand_safety_flint_ad. Without a backup, it logs brand_safety_dropped.
- When ads are not allowed, the fetch path returns before subscribing.
- The first impression finishes the session once, and a second impression does not.
- createAdsPage chooses the redirect loader only when the first ad that is not a dfp_redirect has an flcpm value.
- Binding a DFP native ad with a null item neither crashes nor drops the click handler.